Starting a Google+ login can fail when the Google API client is not yet connected, because the login flow always tries to clear the saved default account first. Login should still open the account sign-in screen regardless of connection state, and it should still avoid silently reusing an earlier account choice whenever it can.

Right now login in ObterexGoogleplusHelper calls googleApiClient.clearDefaultAccountAndReconnect() unconditionally. It then stores the callback and builds the sign-in intent from Auth.GoogleSignInApi. If the client has not finished connecting when the user taps login, that clear call probably fails. It may throw, which would mean the callback is never stored and the intent is never launched. The clear only has a meaning for a client that is already connected, so I am wrapping it in a check on googleApiClient.isConnected(). I considered deferring the clear to the onConnected callback instead, but that would reset the account on every connect rather than only when the user asks to log in.

One edge case remains. If the client is not connected, any default account is left alone. The sign-in intent still opens, so the user can still choose an account there. The rest of the method stays the same. I will update the doc comment to say the clear now only happens once the client is connected. A test should pin down two things. First, login with a disconnected client must not call clearDefaultAccountAndReconnect and must still store the callback and start the sign-in intent. Second, with a connected client the clear must still happen.